BrowserActivity decides header button visibility by comparing the page's action-bar messages against bare integers: 1 for visible, and 1 or 0 to tell close from back. The meaning of these numbers lives only in comments, which is easy to get wrong and hard to keep in sync with the bridge's Action model. The checks should read by meaning, with the same behaviour.

Right now backAction and closeAction start at 1, and setHeader checks each against 1 to decide whether the button shows. processActionBar hands its work to runOnUiThread, because bridge calls can arrive off the UI thread. There it compares action.getName() with 1 for close and 0 for back, and stores action.getVisible() into the matching field. Each of these numbers is explained only by a nearby comment. Nothing stops a future edit from updating the bridge protocol in Action without touching this activity. I want the wire values named on Action itself, as visible, close and back constants, so the protocol is defined next to the type that carries it. Local private constants in the activity would still split the definition away from the message type.

The values must stay exactly 1 for visible, 1 for close and 0 for back, or pages already sending these numbers would break. I also need to check that Action actually exposes these constants with those values. Once the code reads clearly, the explanatory comments can go. A test should pin down that a name of 1 updates closeAction and 0 updates backAction. It should also check that any other name changes neither, and that both default to visible before any message arrives.